The multi-template live list fragment still builds its list on older helpers. It uses the old adapter type, a generic bounded cache, a separate device-info lookup and a generic resource release on pause. The shared list base has moved on: double-column mode now expects the newer list adapter and asks it for the span lookup, so this fragment's adapter no longer fits there. Live cover cards now play muted previews through the shared live video manager. The fragment should supply the adapter the base expects. It should report the same device level the rest of live uses. When the page pauses, it should stop the shared preview video.

Today `getAdapter()` builds a fresh `DinamicBaseAdapter` on every call, backed by a `BoundedCache` of 100 entries. It fills the adapter through `setData`. `onDestroyView` calls `release()` on it, and `insert` forwards to `insertData` behind a null check. The request's `deviceLevel` comes from `DeviceInfo.getDeviceLevel()`. `onPause` calls `ResourceManager.getInstance(getContext()).release()`.

The trigger is the base list fragment. In double-column mode it casts `mListAdapter` to `DinamicListAdapter` and calls `obtainSpanSizeLookup(MAX_SPAN)`. It also now walks `BaseViewHolder`s to destroy, pause and forward scroll state. Returning the old adapter type from here would make that cast throw. The fix is to have this fragment build a `DinamicListAdapter` backed by a `DinamicCache(100)`, keeping the 100-entry bound. I also move the calls to that adapter's names: `setDataList`, `insert` and `clearCache`. I prefer this over adding a compatibility path in the base class, because the base is already committed to the new type and its comment says the cast is required.

Device level should come from `TBLiveGlobals.getDeviceLevel()`. `DeviceCapability.isSupported()` now reads that same source, so the request and the capability gate agree. On pause, the thing that keeps running is the muted preview. Cover images hand their stream to `TBLiveVideoManager` through `requestVideo`, so the matching step is `TBLiveVideoManager.getInstance(getContext()).stopVideo()`. A generic resource release does not reach that player. `DeviceCapability` is still imported here, so its use in this class probably stays as it is.

Some edges need care. `insert` keeps its null guard, because it can be called before any adapter exists. `onDestroyView` calls `clearCache()` on `mAdapter` with no guard, so that path still needs a look for a view torn down before `getAdapter()` ran.

Tests should pin down several things:
- Double-column mode lays out without a cast failure and uses the adapter's span lookup.
- `insert` places items at the given location.
- `onPause` stops the shared video.
- The request's `deviceLevel` matches what `TBLiveGlobals` reports.